The vocabulary game misbehaves when its word file, data/vocabu-fun.csv, is not perfectly clean. A header row, a blank line, or rows separated only by carriage returns can stall the game or show unanswerable questions. The game should skip such rows and keep asking the good words in turn, each coming round again after the others, with the score rising on every correct answer.

The vocabulary screen reads data/vocabu-fun.csv through Gdx.files.internal and builds each question from a prompt, a word and its pieces. The loading code still needs a look. My guess is that it splits the text on one kind of line break and trusts every row. That would turn a header such as "Prompt,Word,Pieces" or an empty line into a question that cannot be answered by tapping pieces 0 to 3. With only a few usable rows, picking an unasked one may also loop or run dry. So the loader should probably accept \r as a row break, drop rows without enough fields, and cycle through the remaining good rows once each has been asked. It should not rely on spotting a header by its text. The sibling games Vocabulary2, Trivia and Trivia2 get the same treatment, and Trivia2 must also cope with a comma inside the question text.

The test should pin this down without touching the real data file. I wrap Gdx.files in a Mockito mock that delegates to the real one, stub only internal("data/vocabu-fun.csv") to return a FileHandle whose readString gives crafted rows, and restore Gdx.files in a finally block. The rows are a header, three good words and a blank line, joined by \r. After the start tap, I answer ten rounds in a row, tapping pieces 0 through 3, waiting frames(11), and asserting that score equals the round number. Ten rounds with three words forces repeats. The 60-second timeout turns a hang into a failure.